In ActivityPremiere, the premiere-application request goes through a local variable that only re-aliases `model.repository` under a different name. This misleads readers about which object makes the call. The request should go through the repository directly, with no change in behaviour.

Right now the apply branch in ActivityPremiere takes `model.repository` into `repository`. It then copies that into `apiClient` and calls `apiClient.service.applyPremiereMovie(token, body)`. The call is subscribed with `network.Callbacks.wrap(responseHandler)`. The second name adds nothing. It points at the same object and suggests a separate client that does not exist. I'll drop `apiClient` and call `repository.service.applyPremiereMovie` directly. Renaming `repository` to `apiClient` instead would keep one name, but "repository" matches `model.repository`, so the naming stays consistent.

The request body is untouched. It still sets `campaign_code` to "ezdingapp_A", along with `movie_id`, `session_id` and the fixed channel field. The token, `ViewModelCallback(0, model)` and `ResponseHandler(20, resultCallback)` also stay as they are. Nothing else in this file has to follow. A test should check that applying still sends the same body and token through `repository.service`, and that the response still reaches the handler.